The bank/check/cash payment screen has three problems. It skips the check that the finance partner's cash/check details loaded when a payee account is selected, even when the user has picked pay choice 1. It reads the collecting quote ID from quote details even when that request came back unsuccessful. And it leaves the loading dialog on screen when the pay request errors. Payments should validate correctly and fail cleanly.

Right now the braceless `if(accountListBean == null)` guards the check that `getDetailsForCashCheckResultBean` is present and not code 0. So once any account is selected, a missing or failed cash/check lookup goes through silently. For pay choice 1 that's wrong, because those details are still needed. The smallest fix is to widen the condition to `accountListBean == null || mView.getPayChoice() == 1`. I'll update the comment so it stays accurate about the braceless nesting, rather than restructuring the block.

In the payment-value builder, case 1 only checks that `quoteOrPlaceDetailsResultBean` is non-null before calling `getCollectingQuote().getId()`. A response with a failure code probably has no collecting quote, which would throw or give a bogus ID. I'll also require `getCode() == 1`, though the cash/check check in this presenter only rejects code 0. Otherwise `collectingQuoteId` keeps its default.

Finally, the pay callback's `onError` calls `mView.onPayFailed(e)` without `dimissLoadingDialog()`, so the spinner hangs. I'll dismiss it first.

Tests should cover these cases:
- Pay choice 1 with an account and null or code-0 cash details shows the toast and returns.
- A quote result with code other than 1 leaves the default ID.
- An error dismisses the dialog.